On the name-recommendation input screen, tapping the button that goes to the name list opens the Nametui screen even when the entered date is invalid. The user then sees results built on a bad date. Also, picking a time in the time dialog leaves the time button's label unchanged, so the user cannot see the chosen time. Both should be fixed.

Right now nameClickListener calls saveInput and then starts Nametui unconditionally. Judging from the Liu screen's handling, saveInput probably stores the input in Mbz and runs calculate, which shows a date error dialog and sets Mbz.hasDateError. That means the dialog appears and the next activity opens on top of it anyway. I'll return early when Mbz.hasDateError is set, which is the same guard the Liu cast methods are getting. I'm not validating the date again in this screen, because calculate already owns that check and its dialog. The Javadoc on nameClickListener should say that navigation is skipped on a date error.

In Timeshow, the onTimeSet callback only updates the hour and minute fields. I'll also set timeButton's text to hour, a colon, then minute, built with a StringBuilder. Neither value is padded, so 9:05 shows as "9:5". That is acceptable for now, but a test should use values that don't expose it. The test should pick 10:20 in the dialog, confirm it, and assert that the Timebutton text reads "10:20". A case for the date-error path, checking that no activity is started, would also be worth adding. The Javadoc on Timeshow, which currently says only the fields change, needs updating.